Route tests that open a screen with openRoute and then send key presses are unreliable. The screen moves focus to its first entry a frame after it appears, but openRoute returns as soon as the expected texts show, so a key can arrive before anything is focused. openRoute should hand the screen over in the state a user would see: visible and with focus already placed.

Right now openRoute syncs the live streams, navigates to the route, and asserts that each expected string appears through host.waitFor. Then it returns the host. Focus is requested a frame after first composition, so a test that presses a key right away can race that request. When it loses, the key lands on nothing, or on the wrong place. A fixed delay would be fragile. I'd rather poll until something actually reports focus, advancing the host clock by 200 between checks and giving up after 100 tries, so a screen that never takes focus doesn't hang the test.

Compose focus isn't visible through Android's View focus, so checking decorView.hasFocus() would probably not reflect it. Instead I walk the view tree from activity.window.decorView. When I reach a ViewRootForTest, I check its semanticsOwner nodes for SemanticsProperties.Focused, using the unmerged tree (false), because a merged parent could hide a focused child. I recurse into every ViewGroup that is not itself a ViewRootForTest, so multiple compose roots side by side are all covered. If focus never arrives, the loop just ends and the following test steps show the failure. That keeps openRoute's contract unchanged for screens without focusable entries, apart from the extra advance time.